When the JPush connection drops, the app currently turns off the user's stored push switch, as if the user had disabled push. The switch should change to off only when the user toggles it. A dropped connection should leave the user's choice as it is.

In JReceiver, the ACTION_CONNECTION_CHANGE branch reads EXTRA_CONNECTION_CHANGE. When it is true, the branch calls PushManager.setUserXGPushStatus(true). When it is false, it calls setUserXGPushStatus(false), sends "xg_close_success" through XGBrocastReceiver, and logs the close. So any network blip or SDK disconnect rewrites the user's preference. The stored switch ends up following the SDK connection and no longer reflects what the user asked for.

The narrowest fix is to drop the false write in the disconnect path and keep the broadcast and the log, since other listeners may rely on them. I'm keeping the true write on connect, because the existing behaviour marks the switch on when the connection comes up. The class and branch comments need updating to match. A test should pin down that after the app starts, a connection-change intent with the extra set to false leaves SPUtil.getXGCheckState() true. That assumes the stored state reads as on after startup, which is worth confirming.